In getBiomeCell, the variable that holds the nearest biome during the search is named `orig`. That name suggests an "original" biome rather than the closest one, which makes the selection harder to read. The variable should have a name that says what it holds. Behaviour must not change.

getBiomeCell loops over cell.getBiomes() and computes Distance.hybrid from the offsets of x and z. It keeps the biome whose distance is strictly smaller than the best so far, so on a tie the first biome in the list wins, as the comment says. It returns that biome, or null if the list is empty. The logic is correct. The only problem is that the tracking variable is called `orig`, which tells a reader nothing about nearest-neighbour selection. Renaming it to `closest` makes the loop read as what it is.

I am keeping the strict `dist > newDist` comparison and the Float.MAX_VALUE seed exactly as they are, so tie-breaking and the empty-list null result do not move. This is a local rename, so no callers change. It goes with a similar cleanup in EcosystemGrid.buildEcosystem, where `filteredLandforms` misnames a list of ecosystems. No new test is strictly needed. An existing or simple test that checks the nearest biome and first-wins ties would confirm the behaviour is the same.